On the all-services screen, services that are already in the user's "my services" often do not show as added in the full list, because that list loads before the user's own services are known. A second problem: after the scene-services step, the "my services" list and the full list become the same list, so they cannot be kept apart. Both lists should show the correct added state and stay separate.

In initView the presenter calls getAllServices first, then getSceneServices and getServices. showAllServices checks mMyServiceNameSet to mark items as added. At that moment the set is still the empty one made in initView, because only showMyServices fills it later. So the full list shows nothing as added. The scene-services handler also sets mMyServiceList = mAllServiceList. After that, both adapters share one backing list. Any edit to "my services" would also change the full list, and the reverse.

I could change the order of the presenter calls. But the responses probably arrive asynchronously, so call order guarantees nothing. Instead, once showMyServices has filled mMyServiceNameSet, it goes over mAllServiceList, calls setAdded(true) on each item whose name is in the set, and notifies mAllServicesAdapter. This works whichever response arrives first. If my services load first, the loop runs over an empty or stale list, and showAllServices then marks items itself from the filled set. I also drop the aliasing assignment so each list keeps its own contents. A test should fix the all-services response arriving before my-services and check that the matching items are marked added. It should also check that the two lists stay distinct objects after scene services load.